On a fan's profile, tapping the gift button opens the guardian panel. Buying the fan's guard there does not reach the fan: the order uses the live room's data, not the profile being viewed. The purchase should take the diamonds, name the fan as receiver, and then show the buyer as guard with the next, higher price. The avatar tap in that panel has the same mix-up.

Right now LiveGuardianPanel takes every target from roomInfo. The guard purchase builds a MallGiftSend request whose room id comes from roomInfo.getRoomId(), falling back to 0 when roomInfo is null, and whose rid is roomInfo.getUid(). In the SCENE_MINE branch, the avatar tap only opens a profile when the tagged uid differs from roomInfo.getUid(). When the panel is opened from a profile, roomInfo probably describes a live room or nothing at all, not the person being guarded. So the gift goes to the wrong receiver, or the code dereferences a null roomInfo. I will point these three places at currentUser, the user the panel is about, and keep the same zero fallback for the room id. Whether a fan who is not live has a sensible room id still needs a look. So does setRid: it dereferences currentUser without the null guard that the room id has.

Where currentUser is set when the panel opens from a profile also needs checking in the callers. Another file's balance helper now asks the test server for diamonds directly. The test should open a new fan's profile from the Me tab's fans row, wait for the guard price to read 100, and press buy. It should then expect the server balance at 230 and the guardian layout to show the user's name with the price 200.